Uploading photos can leave extra progress dialogs on screen. Each time a token is requested, a new dialog opens and the old one is never dismissed, so after a retry or a multi-photo upload, stale spinners pile up. Only one progress dialog should ever be visible.

At present, showProgressDialog in UploadPhotoActivity builds a fresh ProgressDialog and assigns it to the progressDialog field without checking what the field already holds. getToken calls showProgressDialog on every request, including the retry offered after a failed token request. The earlier dialog is still showing, but the field no longer points to it, so closeProgressDialog can never dismiss it. The fix is to call closeProgressDialog at the start of showProgressDialog so the old dialog is dismissed before the new one is assigned. This keeps every caller correct without each one having to remember cleanup. I'm also updating the comment in getToken to say the new dialog replaces the last one.

One case stays as it is: when the response has no "uptoken", the dialog keeps showing and no retry is offered. I'm not changing that here. closeProgressDialog probably already copes with a null or already-dismissed dialog, since it runs on the very first call, but that needs a check. UploadVideoActivity has the same showProgressDialog pattern, so it gets the same guard. A test should call getToken twice and assert that exactly one dialog is visible.